The analytics helper calls the Matomo tracker through single-letter methods such as f(), b(), c(), d(), l() and m(). Nobody can tell at a glance which call records an event, a screen view, a user ID or a new session. The same is true of the MaterialDialog builders elsewhere. The helper should use the libraries' real, readable API names so that tracking behavior can be reviewed and maintained.

Today MatomoHelper builds every hit through opaque calls. In trackEvent it chains TrackHelper.f().b(category, action) with an optional .d(name), then .c(tracker). trackDimensionEvent queues a dimension via DimensionQueue.b(), then sends TrackHelper.f().d(category). trackLogin calls tracker.m(), then sends "/login" with tracker.l(deploymentId). The meaning of each call has to be inferred from its arguments. The likely mapping is track(), event(), name() or screen(), with(), add(), startNewSession() and setUserId(). I map each call to its named counterpart in the Matomo SDK and keep the argument order and call sequence unchanged. That means the dimension is queued before the screen hit, and the session restarts before the user ID is attached to the login screen view. This is a rename, not a redesign. I don't merge the two trackEvent overloads or restructure anything, so what gets sent should stay exactly as it is.

The same cleanup applies to MainActivity's MaterialDialog builders and to its CollectionUtils.isEmpty and getSelectedIndex calls. Other files probably need the same treatment too, so I still need to check each one against the real library APIs. A test should mock the tracker and confirm three things: login starts a new session and sets the user ID, events carry category, action and optional name, and dimension events add the dimension before the screen hit.